In InviteDetailVM, the date picker's types are imported under the aliases DatePickerView and DatePickerBuilder, though they are really the picker library's time-picker classes. The mismatch confuses readers and makes usages hard to search for. The code should refer to these classes by their real names.

Right now the view model imports com.bigkoo.pickerview's TimePickerView and TimePickerBuilder under aliases that make them look like date-specific classes. The only uses I see are the lateinit pickerDialog declaration and the builder call that passes ActivityStack.getTopFragmentActivity() and a callback which sets dateSelectedFlag to true. Neither alias adds behaviour. It only hides which library type is in play, so anyone searching for TimePickerBuilder or following the library docs ends up confused. Since no other files are changing, I don't assume the aliases are being dropped project-wide, but I still need to check for any remaining references to DatePickerView or DatePickerBuilder.

I'll import the real class names and use them in the declaration and the builder call. I'm not adding wrapper types or typealiases, because that would just add another indirection. This is purely a rename, so the start and end dates, the callback and the dialog itself stay exactly as they are. There's nothing new to test. A build check plus a quick manual look at the picker opening and setting dateSelectedFlag should be enough.